The friend list adapter no longer builds against the rest of the app. The friend list listener interface has been renamed and its callbacks now have different names and meanings. The time-span formatter it used for the "ago" label has also moved. The same renaming is going on across the app: activities now use the renamed listener, the material dialog builder and the new permissions library. The adapter should work with the current interface and still refresh its rows whenever a friend is updated, changed or moves. It should also offer the plain setters and state queries that other screens expect to call on it.

Today `FriendListAdapter` implements `FriendList.FriendListener` and overrides `onFriendAdded(FriendList, Friend)`, `onFriendRemoved(FriendList, Friend)` and `onFriendChanged(Friend)`. Each of these calls `notifyOnUiThread()`. The row binding builds the "ago" text with `TimeFormatUtil.formatTimeSpan`. `MapViewActivity` and `UserInfoActivity` are moving to `FriendList.FriendListListener`, where the callbacks are `onFriendUpdated(FriendList, Friend)`, `onFriendChanged(FriendList, Friend)` and `onLocationChanged(Friend)`. That means the adapter's `@Override`s no longer match anything. I'll switch the implemented interface and rename the three overrides. I'm keeping every body as a plain `notifyOnUiThread()`, because the adapter only needs a redraw and doesn't care which event fired. The callback that sits between them stays as it is. Whether removals are now reported through `onFriendChanged` still needs a look in `FriendList`. If they aren't, a removed friend could linger in the list until the next refresh.

For the time label, I'll call `CoordinateFormat.formatDuration(activity, millis)` with the same `System.currentTimeMillis() - location.getTime()` argument, so the label keeps its input. I still need to check that it produces the same text as the old helper.

Callers probably expect a few names that the adapter lacks. I'll add thin delegates rather than renaming the existing methods, so current call sites keep working. `setFriendList` forwards to `setFriends` and `setCurrentLocation` to `setLocation`. `isItemShared(friend)` returns `friend.isShared()`, and `isSharingEnabled()` reads `AppState.INSTANCE.isSharing()`. I'll also expose `items`, which is assigned the same `FriendList` instance as `friends` in the constructor. It is a second name for the same list, not a copy, so the two can never drift apart.

Other listeners of `FriendList` that still use the old names will need the same renaming. A test should check three things. Each of the three renamed callbacks, fired from a background thread, leads to a data-set notification on the UI thread. `items` and `friends` are the same object. The new setters behave exactly like the ones they forward to.